Network calls across the app go through a `HttpClient` singleton, but it is imported from two different packages (`network` and `http`) depending on the file. This file is one of the `network` users. We want all request sites, this settings class included, to use the shared `com.miterix.retrofitutils.RetrofitUtils` client, so there is one consistent entry point for creating API services.

In this settings class, three places build API services from `HttpClient.getInstance()`, imported from `network`. `refreshUserInfo` creates `UserApi` and enqueues `getUserData(0)` with a `QfCallback`. The init path builds two `Flowable`s, one from `createRx(InitApi.class).getInitIndex()` and one from `createRx(UserApi.class).getUserInfo(...)`, and zips them. Elsewhere, fragments such as `RedPacketActivitiesFragment` import `http.HttpClient` while others import `network.HttpClient`. So the same job is done through two differently named holders, and I want them collapsed into the one library class, `RetrofitUtils`.

The least risky move is a straight swap of the import and of the `getInstance()` receiver. I keep the `create` and `createRx` calls, the schedulers and `RxTransformers.handleResult()` composition, and the callbacks exactly as they are. I am not adding a local wrapper here, since the point is a single shared entry. I still need to check that `RetrofitUtils` offers both `create` and `createRx` with the same generic signatures, and that it is configured with the same base URL, interceptors and converters as the old clients. Otherwise the zip's failure behaviour or the `QfCallback` error codes could change quietly. Every other file that imports either `HttpClient` needs the same swap. A test should confirm that `refreshUserInfo` and the zipped init request still reach the same endpoints, and that a failure in either of the zipped requests is still handled as one failure.